Daylight-area backup metadata never attaches to the right groups. The relation loader builds its keys from each row's daylight area id as text. It then matches those keys against the metadata table's own `id` column rather than its `daylight_area_id` column. Because of this, groups come back with empty or wrong metadata lists, unless a metadata row's primary id happens to equal an area id. The metadata for a daylight area should be joined on the column that actually points to that area, so each group shows the backup information that belongs to it.

In the first pass of the getters, `SolnoTixDaoImpl` reads each group's area id as text, so area 42 becomes "42". It puts those strings into `stringKeyMap`, and a NULL area id adds no key. `fetchBackupMetadata` then selects from `iot_backup_metadata_daylight_area` with `WHERE id IN (...)`. It also finds its key column by name with `CursorUtil.getColumnIndex(cursorQuery, "id")`. So a foreign-key value is being compared with the metadata table's primary key, and that is the bug. The fix is to use `daylight_area_id`, both in the WHERE clause and as the column that is read back to look up the key map. If only one of the two changed, the query would return the right rows but file them under the wrong keys, or the other way round.

The SELECT already lists `daylight_area_id`, so the name lookup will find it. The other fields are still read by positions 0 to 9 in SELECT order, so that mapping stays as it is. The early return when the key column is missing (index -1) stays, with the cursor still closed in the finally block. NULL handling is unchanged: a NULL area id produces no key, and a metadata row with a NULL `daylight_area_id` matches no key. The comments describing the join have to be updated too, because they currently claim the match is against the text `id`.

The same wrong join exists in `ZoneDaoImpl` and in `GroupDaoImpl.loadSolnoTixMetadata`, so I'll make the same correction in both to keep the loaders consistent. A test should pin down a case where a metadata row's `id` differs from its `daylight_area_id`. It should check that the row attaches to the group whose area id equals `daylight_area_id`, and not to a group whose area id equals the row's `id`. It should also check that a group with a NULL area id gets an empty list.